The home tab has no way to tell the main activity's view model what it is doing. It cannot report whether its widget list is loading or finished, and it cannot ask for the popup check when it resumes. It also cannot say when system time and network changes should be watched. The activity needs these signals so it can react to the home screen's state.

In MainActivityViewModel, apiState is a private MutableStateFlow that starts at ApiState.Init. Nothing outside the class can move it to Loading or Finished, even though the home tab is the one that knows when its widgets load. The view model also holds popupCheckRequested and isTabVisible, and setTabVisible sets the latter. There is nothing similar for a popup check request, and there are no flags for system time or network listening. I will make apiState public so the home tab can set Loading or Finished from its widget list. A narrower setter would also work, but exposing the flow matches how the home code is expected to use it. Next to setTabVisible I will add shouldCheckHome, which sets popupCheckRequested to true.

For system time and network I will keep two MutableStateFlow<Boolean> values that start false, each with a setter: listenSystemTimeChange and listenNetworkStatusChange. The home fragment should turn both on when it resumes and turn system time off when it stops. I still need to check where the activity collects these flows. A test should check that both flags start false and that each setter updates its flag. It should also check that shouldCheckHome sets popupCheckRequested to true every time it is called.